The bind method in the film category adapter casts each view holder to a local variable with a cryptic abbreviation: `sh` for the film holder and `tch` for the tab container holder. These names say nothing about what they hold and make the method harder to follow. The sibling film adapters are getting the same cleanup. Give these locals descriptive names, so that the adapters read alike. Rendering behavior must not change.

In `onBindViewHolder`, each branch casts the holder to a local before using it. The `FilmHolder` branch uses `sh`. From it, it loads `model.getMemo()` into the poster, sets the code as description, and formats the title and name into the score and duration strings. The `TabContainerHolder` branch uses `tch`. It clears `tabContainer`, inflates one TabLayout strip per grid row, and later appends each strip to the container with `addView`. The footer branch already uses the clear name `footerHolder`. The abbreviations are the only inconsistency.

I'm renaming `sh` to `filmHolder` and `tch` to `tabHolder`. That matches `footerHolder` here and the names the other adapters are moving to, such as `filmHolder`, `categoryHolder` and `headerHolder`. A bigger refactor is possible, for example pulling each branch into its own bind method. I'm leaving that for now because it would widen the change past a pure rename and make review harder.

The one real risk is missing a use. `tch` is read at the top of the branch and again far down, after the loop that builds the tabs. Both uses must be renamed, or the code won't compile. I also need to check that neither new name shadows another variable in the method's scope. The loop index `j`, `strip` and `tabLayout` don't clash. No logic changes, so no new test is needed. The existing build and any adapter tests should still pass, and a quick look at the film rows and tab strips should show them rendering as before.